When autofocus succeeds or fails, the focus indicator in the camera UI shows nothing. The "ready" and "failed" focus rectangles never appear, so the user gets no feedback on whether focus locked. Each state's rectangle should be visible in that state. Also, an interpolator assigned to the focus animation is not fully applied.

In FocusButton's mode-switching code, the MODE_READY branch hides mFocusRect_NotReady, mFocusRect_Fail and mFocus_Ani, and can show mFocus when CAF is off. It never makes mFocusRect_Ready visible. The MODE_FAIL branch has the same gap: it hides the not-ready rectangle, the ready rectangle and the animation, but never shows mFocusRect_Fail. Because these two branches only hide the other rectangles, a rectangle hidden by an earlier state stays hidden. That is why neither success nor failure appears. The fix is to make each branch explicitly set its own rectangle to VISIBLE, matching how the other branches probably already handle their own indicators.

In the animation subclass, setInterpolator stores the value in mInterpolator but skips the superclass. Anything in the parent that reads its own interpolator therefore never sees it. I will call super.setInterpolator first and keep the local field. A test should cycle through not-ready, ready, fail and back, and check that exactly one rectangle is visible each time.